The transaction dialog carries some leftover clutter. A pair is pulled apart by hand, and `binding` is copied into a same-named local in two places. A request chain is split across a throwaway variable before it is subscribed. This noise makes the send flow harder to read. Tidy it with no change to behaviour: same validation, same focus clearing, same hiding of the submit button, same callbacks on the main thread.

In `confirmSend`, `viewModel.getTransactionData()` returns a pair-like value, and the code reads it through `item.first` and `item.second` into `wallet` and `amount`. A destructuring declaration says the same thing in one line, which works for a Kotlin `Pair`. I should still check that the return type really supports component functions. The `val binding = binding` shadowing in the send path and in `initViews` adds nothing I can rely on. Every use either goes straight to `binding.f`, `binding.g`, `binding.b` and so on or passes `binding` itself to a listener, so reading the property directly should behave the same. It is worth a quick look that the `binding` getter is cheap and stable while the view exists. The `request` local is only ever subscribed, so I chain `observeOn(AndroidSchedulers.mainThread())` straight into `subscribe(...)` and keep `.addTo(this)`.

The order stays the same: focus is cleared, `binding.b.hide()` runs before the request, and the success and failure handlers are unchanged. The walletAlias fallback to `wallet.id` is also untouched. Nothing else needs to change. Existing tests around sending should keep passing. At most, a test could check that the submit button is hidden before the request and that both callbacks still run on the main thread.